Rewarded-video placements are reported through two different types today: the main HUD uses RewardedVideoEvent, while the toothpaste buy screen uses analytics.RewardedPlacement. We want one shared way to say where a rewarded video was offered, so analytics reports name each placement the same way.

In MainHudScene, when the rewarded badge logic runs, the scene calls main.rewardedVideoAnalytics.trackShown with RewardedVideoEvent.Main. ToothPasteBuyView, for the CLIP pack, calls onPlacementShown with RewardedPlacement.Iap. These are two parallel types for the same idea, a placement of a rewarded video, so the names sent to analytics can drift apart. I am folding them into one enum, RewardedVideoSource in analytics.events, with Main, Toilet and Iap values. Each value carries an id string ("main", "toilet", "iap") that analytics events use. A shared type, rather than letting each caller keep its own, is the simplest way to stop that drift.

In this file only the import and the Main argument change. The badge visibility check on the "nAALE" preference stays as it is. The rewardedVideoAnalytics methods need to accept the new type, and the old types probably go away. Any other users of them, such as a toilet placement, still need a look. A test should pin that each source's id matches the name expected in analytics events.